The v2 challenge-detail dialog actions no longer compile. The view model's `showKomootDialog` parameters are now named `isShow` and `dialogTypes`, and the actions still pass `show`/`type`. The actions should build against the current view model, keep their behaviour, and stop being public API outside the module.

`ConfirmKomootDialogAction` reads `viewModel.mutableUiState.value.komoot.activeDialogType`. If the redirect dialog is active, it hides it by calling `showKomootDialog` with false and `DialogRedirectToKomoot`. If the difficulty-level dialog is active, it opens the redirect dialog. Any other type does nothing. These calls pass the named arguments `show` and `type`. The view model now names them `isShow` and `dialogTypes`, so the named calls fail to compile. `ShowDifficultyDialogAction` has the same mismatch.

I'm renaming only the argument labels and keeping the same values, so the flow from difficulty dialog to redirect dialog stays the same. I'm keeping the named form instead of switching to positional arguments, because the boolean-then-type order is easy to confuse. I'm also making both classes `internal`, matching `ChallengeDetailCommonScreenV2`. Any caller outside the module probably needs a check. A test should pin down all three branches of the `when`, including the no-op `else` case.